The store-rating test for job 24 (a member gives four stars, writes a comment and an e-mail, and sends the review) checks only that the success dialog becomes visible. It never checks what the member actually reads. It should confirm that the "sent" thank-you title and description do not appear before sending, and that both are on screen afterwards. That way a dialog showing too early, or showing the wrong or empty text, gets caught.

Right now the test fills in the commentary, asserts that the send button is enabled, clicks it, settles, and then inspects the request body. After that it only asserts that `successDialog` has `View.VISIBLE`. A visibility flag says nothing about content. The dialog could hold blank or wrong strings, or its text could already be rendered elsewhere in the hierarchy before the review is sent, and the test would still pass. I want the test to assert on the words the member sees.

Before the click, I'll resolve `MA_shops_base_sent_title` and `MA_shops_base_sent_description` through `activity.getString`. I'll use the `visibleTexts` helper from the testing package rather than `visibleTextViews`, since I only need the strings. Over the decor view, none of the visible texts should match either thanks string. After sending, I'll assert that the visible texts contain both. Resolving through resources keeps the test independent of locale wording, and checking the whole decor view also covers a dialog window attached there. No production code needs to change.